The Find tab lists leagues as if every user were standing at the city centre, because nothing ever gives the app the device's location. A parent who is at or near a league's arena gets the same ordering as everyone else, and that league may not come first. When location permission is granted and a fix is available, Find should search around where the device actually is, so the nearest league heads the league list. Without a location it should keep its current behaviour. The case should also be covered by a test so the ordering does not regress.

Today Find searches around a default point, the city centre, because nothing stores a location on the app for it to use. HomeActivity's onCreate registers its broadcast receivers and the EventBus, but it never starts the GetLocation utility. So even with ACCESS_FINE_LOCATION granted and GPS enabled, the league search never sees the device's position. The fix is to start GetLocation in HomeActivity.onCreate and pass it the ZortsApp, so it can store the location on the app where Find reads it. I'll add a short comment there saying Find depends on it.

I'm starting it from HomeActivity rather than from the Find fragment. The fragment may be created after the fix arrives, or recreated later, and the stored value should already be waiting when the user opens the tab. Starting it once at the home screen also means the league search doesn't need its own location plumbing. Still to check: how GetLocation behaves when permission is missing or the provider is off. In that case Find should fall back to the city centre as it does now, and that probably deserves its own look.

The test has to prove the ordering actually changes. In FindFragmentTest I'll grant fine location, enable the GPS provider on the shadow LocationManager, and build HomeActivity signed in as a parent. Then I'll simulate a fix at the Winter Indoor arena, which lies west of the centre. After that the test opens the Find tab, selects the league tab (index 1), and waits until the list has two leagues. Tapping position 0 should start an activity whose JSON has seasonName "Winter Indoor". The location has to be simulated before the tab opens, because the search runs when the tab loads.